The import/export screen builds its Google Drive clients by hand in two places, once for export and once for import. Each place calls the scope check twice and creates the internal client implementation classes directly. This ties the fragment to internal Drive library classes, repeats setup that the public API already provides, and is easy to get out of step between the two paths. Drive clients should be obtained the supported way from the signed-in account, and export and import should behave as they do now.

Right now, when the signed-in account's granted scopes contain all the required scopes, both the export and the import branch in ImportExportFragment do the same thing. They call Drive.checkScopes, construct a DriveClientImpl with new Drive.DriveOptions(signInAccount), call Drive.checkScopes again, and then construct a DriveResourceClientImpl the same way. After that, export opens showDriveExportDialog and import goes to startDriveFileSelection. So the fragment is reaching into com.google.android.gms.internal.drive for client construction, with a redundant scope check in front of each client.

The public Drive entry points, getDriveClient and getDriveResourceClient, take a context and an account and return the two client types. I expect they already run the scope check and build the options themselves, but I still need to confirm that in the Drive class. Using them keeps the fragment on the supported surface. It also lets me drop the two imports of the Impl classes, since nothing else in the file should need them. I also considered pulling the four lines into a shared helper for both branches. But once each branch is two calls there is little left to share, so I keep the call sites inline. The other internal drive imports, such as CreateContentsCall and MetadataFields, stay for now; they are a separate concern.

Behaviour on the sign-in-needed path does not change, because the else branches are not affected. A test should sign in with an account that holds the required scopes. It should then check that both driveClient and driveResourceClient are non-null and usable, that export reaches the export dialog, and that import reaches file selection.